The interstitial handler works, but its naming makes it harder to read and maintain than it should be. The placement-id parameter on the public availability, load and show methods is written as if it were a member field. The local task objects carry names that don't describe what they do, and the SDK callback parameters are single letters. The sibling handlers for reward video, native and banner ads have the same kind of naming. This class should read clearly, with names that say what each value is. Its public methods and runtime behaviour must stay exactly as they are.

Today each public method of InterstitialHandler takes a `final String mInterstitial`. That is a placement id passed in by the caller, but the `m` prefix makes it look like an instance field. Inside the anonymous Runnable, Callable and listener classes it is easy to mistake it for state on the handler. The FutureTask in isInterstitialAvailable and the Runnable in showInterstitial are both called `completeEvent`, which says nothing about their jobs. One is a blocking availability query and the other posts a show call to the UI thread. The SDK callbacks use `waitBack(String s)` and `startFailed(int i, String s)`, so `s` means a placement id in one place and an error message in another.

I'm treating this as a rename only. The parameter becomes `interstitialPlacement` on isInterstitialAvailable, loadInterstitial and showInterstitial, and it stays `final` because the anonymous classes capture it. The FutureTask becomes `task`, which matches what RewardVideoHandler already calls its own FutureTask. The show Runnable becomes `showTask`. The callback parameters become `pid` for the wait callback and `code` and `error` for the start failure. I'm not changing method names or signatures beyond parameter names. The Unity side probably calls these methods by name with positional arguments, so Java parameter names shouldn't matter to it, though I'd still confirm nothing looks them up reflectively.

I could also tidy the logic while I'm here, but I want every behaviour to stay as it is. loadInterstitial still reports success at once when `hasAvailableAdSource` is true. Otherwise it registers a wait listener and starts a fetch only the first time for a placement. In the interstitial wait callback, the new AiadInterstitial is still built from the id the SDK hands back, now named `pid`, not from the captured placement. The reward video handler builds it from the captured value instead. Making the two match would change behaviour, so it doesn't belong in a rename. The start record still never clears, as the existing comment says. isInterstitialAvailable still returns false after logging when the task throws or the wait is interrupted.

There is one thing to check with the new names. Inside startFailed, `code` and `error` must not shadow a field the body relies on. The body only uses `loadListener`, and `TAG` and `showListener` are used elsewhere. I'll check the top of the class for fields with those names before settling on them. The literal "Error" passed to PluginUtils.e is a string tag, not an identifier, so it's unaffected.

The same cleanup goes into the sibling handlers so the codebase reads the same way throughout. RewardVideoHandler gets `rewardVideoPlacement`, and its redundant `.booleanValue()` goes, since auto-unboxing does the same thing. NativeAdHandler replaces `tmpNative`, `tempName` and `noxNativeViewTemp` with `listener`, `nativeID` and `noxNativeView`. BannerHandler renames `treasureBannerView` to `bannerView` and drops an unused `existBanner` lookup, which only reads a map and has no side effects.

Because nothing functional changes, tests should pin down the current behaviour so any slip in the rename shows up. With an available source, loadInterstitial should call onInterstitialLoadSuccess with the requested placement id. Without one, the success should carry whatever id the wait callback supplies. The fetch should start once per placement across repeated loads. startFailed should forward its code and message unchanged to onInterstitialLoadFailed. isInterstitialAvailable should return false when the SDK query throws. showInterstitial should pass the placement and showListener through to showInterstitialAd.